The camera card's data binding refers to its live data through a type with the unclear name `m`, and this no longer lines up with the view model, which hands out a `MutableLiveData<CameraCardState>`. The snapshot view's visibility also keys off the card state's view state, when it should follow the camera's device state. The binding should compile against the real live-data type. The snapshot should show only when the device state is active, so the card reflects what the camera is actually doing.

Right now the binding imports `android.arch.lifecycle.m` and uses `m<CameraCardState>` in three places: the `onChangeViewModelLiveData` parameter, the cast in the `a(localFieldId, object, fieldId)` dispatcher, and the local `cameraStateLiveData` filled from `viewModel.getCameraStateLiveData()`. That getter probably returns `MutableLiveData<CameraCardState>`, so I type all three uses as `MutableLiveData` and import it. I won't introduce a plain `LiveData` or some wrapper type. Matching the getter's declared type exactly keeps the cast in the dispatcher honest. The dispatcher keeps its short name `a`, whose meaning is unclear. It probably overrides a base-class hook, so I leave it alone.

The second fix is in the snapshot visibility block. It runs when the 0x8000 bit is dirty. It currently clears `viewStateActive` whenever `getViewState()` is not 1. The condition should read `getDeviceState()` instead. I keep the null fallback of 0, so a missing state still counts as not active and still clears the flag. I still need to confirm that `CameraCardState` exposes `getDeviceState()` with the same int meaning, where 1 means active. I also need to check any other generated bindings against view-model accessors that moved, such as `GlobalStatusDataViewModel` now exposing `getState` and `updateState`.

`onChangeViewModelLiveData` keeps its rule: only field id 0 sets the 0x1 dirty bit, and any other id returns false. A test should check three things. A device state of 1 keeps the snapshot's active path. Any other device state, or a null state, clears `viewStateActive`. A live-data change with field id 0 marks the binding dirty, while other ids do not.